RideViewModel still asks OrderStatusUtils whether a ride's state is cancelled, while the rest of the ride display code uses its own display-layer state helpers. The active-event lookup should take its cancellation rule from that same display-side source, so ride screens agree on what counts as cancelled.

Right now getActiveEvent reads the current OrderStatus from getState and returns findStateEvent(s, false) only when OrderStatusUtils.isCancelled(s) is true, otherwise null. The comment says an event is looked up only for cancelled states and that the last matching event wins. The only thing I want to change is where the "is cancelled" rule comes from. I'm moving it to RideStates in app.display, so the view model depends on the display layer and not on the generic status package. I keep the method final and its shape the same, and I swap the import. I'm not inlining the status checks in this class, because that would fork the definition again.

I still need to check whether RideStates.isCancelled covers exactly the same set of states as OrderStatusUtils.isCancelled, including a null state. If the sets differ, getActiveEvent would start or stop returning events for some states. A test should run each OrderStatus through getActiveEvent. It should check that it returns non-null only for cancelled states that have a matching event, returns null for every other state, and returns the last matching event.